The home screen no longer builds against the real libraries the app depends on. Its imports and calls use unclear package and member names (single letters for the rate dialog, Realm writes, Retrofit bodies, purchase state) instead of the public APIs of EventBus, Retrofit, Realm, ViewPump, AppRate and Play Billing. Home should compile and behave as described in its comments. It should still start when no Firebase app is configured. Tapping the language selector should open the languages drawer, and Back should close that drawer. Until this is fixed, the app cannot be built or run.

Right now HomeActivity imports EventBus, Subscribe, Call, Callback, Response, ViewPumpContextWrapper and Realm from packages with unclear names such as h0.a.a, i0, z.a.a.a and z.b. It also reaches into objects through members whose meaning isn't clear: realm.d0 for saving, response.body read as a property, and purchase.a() compared to 1. The rate dialog is configured by writing fields c, d, e and f on an object from y.a.a.a. None of this matches the libraries' public surfaces, so the file can't compile against them. The fix is to use the named API each library actually exposes: copyToRealmOrUpdate, body(), the org.greenrobot.eventbus and retrofit2 types, io.realm.Realm, and io.github.inflationx ViewPumpContextWrapper.

The rate block is the largest part. At present it reimplements the library by hand. It writes the install date to "android_rate_pref_file" only when the stored value is 0, increments the launch counter on every onCreate, and then checks the agree flag, launch count, install days and remind interval itself. I'd rather not keep that copy of the library's preference keys. AppRate.with(this) with a builder does the configuration: install days 1, launch times 3, remind interval 1, later and never buttons shown, title hidden, not cancelable, and the existing title, message and RateDialogListener. After that, monitor() records the date and the launch, and showRateDialogIfMeetsConditions replaces the hand-written condition. It stays behind GlobalSettings.shouldShowRate(). The existing comments still describe the behaviour, so I only merge them.

Several accessors in other classes have probably become methods. These include GlobalSettings.getInterfaceLanguage, setShouldResetSearch, getAudioProgress and setAudioProgress, setLessonFontSize, getPushToken and storePushToken, along with TorriTraUtils.isMultiLanguage() and isDebug() and TorriTraApplication.instance in place of appContext. I still need to check each of these against those classes. The OnHomeFragmentChanged flag is now isLibrary. showPremiumDialog wants a non-null string, so value goes through orEmpty(). BillingManager now implements PurchasesUpdatedListener on the real BillingClient, so the SKU-details lambda receives a BillingResult rather than an Int. The purchase check should use Purchase.PurchaseState.PURCHASED instead of a bare number. The callbacks Home enqueues now live as their own classes in the same package: DictionaryLocalesCallback, UserDictionariesCallback and PurchaseCallback.

Firebase is a real risk on builds without a configured app. Both FirebaseCrashlytics.getInstance() and FirebaseInstanceId.getInstance() can throw there and take down onCreate and the resume path. I'll wrap each call in runCatching and log a warning through Timber. A missing crash-report user id or an unrefreshed push token is acceptable, and the stored token is simply kept. The pushToken value read just before is still unused, and I leave that alone.

The language selector currently only calls switchLanguage(), while onBackPressed checks and closes the START drawer. The languages drawer is at END. So the click should also open GravityCompat.END, and Back should test and close END. switchLanguage() becomes internal, probably so the drawer's close handling can apply the pick. I'll confirm which listener calls it. Everything else stays as it is. Single-language builds still take the language from the "language_code" meta key. The SKU ids still get the "_<code>" suffix there. The languages record is still stored under the fixed key "key".

Tests should cover these points. With no Firebase app configured, creating and resuming Home doesn't throw. The launch counter rises by one per activity creation, and the install date is written once. Tapping the selector opens the END drawer, and Back then closes it without sending the task to the background. In a single-language build, the SKU ids carry the language suffix. A languages response overwrites the single stored record instead of adding another.